On a fresh install, before any icon has ever been picked, the application icon screen marks no option, though the default icon is the one in use. The default icon should be shown as selected until the user confirms another, so the screen reflects reality.

Today PreferenceStore.read returns null for any key never written, so SELECTED_ICON has no value on a fresh install. The icon screen probably compares that value against each icon's id, so nothing matches and no radio is on. The same gap affects ints: readEntry returns 0 for anything unwritten, which for SCREEN_ZOOM would mean a zoom of 0 rather than 1.00x. I'd rather put the fallback in the store than have each screen special-case null. Writing a value at first launch would also work, but a read default keeps one source of truth and covers installs that already exist. So read falls back to FileCatalog.DEFAULT.id for SELECTED_ICON, and readEntry falls back to 100 for SCREEN_ZOOM. Every other key keeps null or 0, and the PreferenceState.rememberInt doc has to point at readEntry's default.

For tests, ApplicationIconTest should describe the screen right after setup and assert that "Default" has its radio on before "Dark" is picked and accepted. The existing check that the confirmed icon stays marked still holds. GameLaunchTest should assert that a launch with no zoom ever set carries a screenZoom of 100.